The same classes are imported from many different packages across the codebase. UserSharedPreference is reached through app.user.preference, prefs, preferences and others, and the HTTP error type through ApiException and several HttpException paths. Each type should have one canonical package so the code resolves to a single class.

In this file the failure type is imported as app.network.ApiException and the preference as app.user.preference.UserSharedPreference. Elsewhere the same concepts come from app.api.ApiException, http.HttpException, network.HttpException, prefs, preferences, app.cache, app.data and more. So I am converging every caller on app.preference.UserSharedPreference and on a single app.network.HttpException. That exception carries a nullable code, the message and an optional ErrorEvent, and it exposes code() as a method too.

Here I import HttpException under the alias ApiException rather than renaming every use in the body. That keeps the edit to the import lines. I still need to check that whatever the body reads from ApiException, such as a code property or method, exists on HttpException, where code is nullable. Some other imports, such as app.user.preference.UserUseCase elsewhere, stay in their packages, while others such as NotificationSharedPreference also move. The project compiling with one class per type is the main check. A test could assert that a failed result surfaces as HttpException with the expected code.